The user API class still builds its requests with the old request-builder vocabulary: `host(...)`, `withoutToken()` and `put(...)`. The rest of the API layer uses `baseUrl(...)`, `withoutAuth()` and `param(...)`. The class should use the same names so that it reads like the others and keeps compiling as the builder settles on a single set of method names. Every request it produces must stay exactly as it is today: the same fields, the same values, the same optional fields left out, the same fixed login host, and no authentication on app login.

Every factory method in this class builds a `NetParams` through the fluent builder. The app login method sets its host with `host(...)` and skips authentication with `withoutToken()`. The user-detail method also sets an explicit host through `host(ServiceConfig.getApiHost())`. All of them add form or query fields with `put(key, value)`. The other API classes already call `param(...)`, and the auth API already uses `withoutAuth()`. Those classes are now moving from `host(...)` to `baseUrl(...)`. This class is the one still on the old names, so it is inconsistent, and it probably stops compiling once the old builder methods go away.

I'm renaming the call sites rather than keeping `put`, `host` and `withoutToken` as aliases on the builder. Two names for one operation is how the layer drifted in the first place, and the other API classes have already moved. The javadoc on `loginApp` names `withoutToken` to explain why it can run before any session exists, so that wording has to become `withoutAuth` too. Otherwise the comment points at a method that is no longer used.

This must be a pure rename, so I'll go through each conditional and make sure it keeps its shape:
- In `getUserDetail`, `folder_id` is still sent only when `folderId != -1L`.
- In the contacts method, `exclude_self`, `page_number` and `include_user_departments_info` are still skipped when null.
- `search_string` is still left out when `TextUtils.isEmpty` says it is null or empty.
- A null extra map still adds nothing.
- In `setLanguage`, `device_token` is still sent only when non-empty.

Several other things stay exactly as they are:
- `loginApp` keeps its fixed host instead of `ServiceConfig`.
- The `_fstate` form value stays character for character.
- `registerDevice` still always sends `token_register_required` as true.
- The identity check still maps `number` to `identity_number` and `name` to `identity_name`.

A few value types need a look before I trust the rename. `deleteUsers` passes a `long[]` as the `users` value. The extra-map loop passes values typed only as `Object`. The `Boolean` and `Integer`-style optionals go through boxed overloads. I need to confirm that `param` on both the Post and Get builders accepts all of these the way `put` did, with the same serialization. If `param` only has narrower overloads, a call could either fail to compile or quietly pick a different overload that encodes differently. It is probably the same underlying method under a new name, but I'll check the builder rather than assume it. I also need `param` to return the same builder type, so the chained calls in `createInviteLink`, `registerDevice` and the others still end in `responseType(...).build()`.

Beyond this class, I'll search the project for any remaining `.put(` on a `NetParams` builder, any `.host(` and any `withoutToken`. Other API classes are being moved at the same time, and any caller left on the old names will break the build, or keep the old names alive by forcing the builder to retain them.

A test should build each request from this class and check its parameter map. Every key should be present with its expected value. The optional keys should be absent for the sentinel inputs: `folderId` of -1, an empty or null search string, an empty device token, null optionals and a null map. App login should carry its fixed base URL, have authentication turned off, and include `_fstate` unchanged. The identity check should be pinned to its field mapping.